The error consumers that queue failure messages during a product save each reach into the shared product updater under different field names (item/list, val$b/val$a, editTypes). The code is hard to read and inconsistent. Every consumer should use the same clearly named edit-type list and message list, with unchanged behaviour.

This consumer swallows every error. It adds the localized can_not_get_item_info message only when ITEM_LINK_TYPE appears in the updater's edit-type list. It reads that list as updater.item and adds to updater.list. Its siblings read the same two collections under other names: val$b and val$a in EditButtonConsumer, editTypes and messages in ItemEditDirectionsConsumer. The names say nothing about the contents, so the save flow is hard to follow. The plan is to expose the edit-type list as types and the message list as messages on the nested ProductPresenter.ProductUpdater, and to point every consumer at them. Keeping one nested holder type is simpler than giving each consumer its own fields.

The behaviour stays the same: the same membership check, the same string resource, and no rethrow. Each consumer now needs an import of ProductPresenter.ProductUpdater. The EditButtonConsumer doc comment also needs its val$b reference updated. The save logic in ProductPresenter is being restructured too, so I should check that the updater passed in still holds the list and messages created there. A test should confirm that an error adds exactly one message when ITEM_LINK_TYPE is present, and adds none when it is absent.